The test for per-type result limits only checks a server-and-type filter, so two combinations in the object selector go untested. One is finding the constraints and indexes of a given parent table by their types. The other is a three-way conjunction that adds a name pattern to the server and type filters under the limited index. The test should cover both so that regressions in combined filtering are caught.

Today aResultLimitAppliesToEachType disables the index and re-initializes it with a result limit. It then checks a server plus table-type selection, and that a server plus table/view selection returns "big_orders" and "customers". That never reaches child objects such as keys and indexes found by parent table name. It also never reaches the list form of CompositeSelection.and with more than two operands. Both are query paths a user of the selector would rely on. The name-pattern case matters because the limit has to hold after every criterion is applied, not just type and server.

Before the index is reset, I want to index the SAMPLE schema's tables and wait for them with TestServers.awaitOrders. Then I select with an ObjectIdentifierSelection built from a "*" identifier, with its parent table name set to "invoices", nested under the sample schema, a type set of FOREIGNKEY, PRIMARYKEYINDEX, UNIQUEKEYINDEX and INDEX, and the server. The expected result is the four invoice objects in sorted order. I nest the binary and() calls here rather than use the list form, so each form is exercised once. After the limited re-initialization I add a list-form and() of server, table/view types and named(null, "*o*", SAMPLE). I expect the same two names as before, since both contain an "o". That pins down that adding a pattern does not change the limited result set. No production code should need to change, only this test.